The launcher code that restores saved servers and the translation helper are hard to read. One local name means a server's kind in the parsing loop and the saved server address a few lines later. The fallback address has a name that doesn't match the comments describing it. The translation lookup calls a table row a "locale" and has ragged spacing in its condition. I want these names and that formatting cleaned up, with no change in behaviour.

The restore loop splits each stored server line on tabs into at most three parts. When the third part is there it becomes the kind through ZoneServer.Kind.valueOf, and otherwise the kind is OTHER. Any IllegalArgumentException drops just that line. That kind is held in a local called `saved`, and a few lines later another `saved` holds the address read from preferences. They don't clash for the compiler because the first lives inside the try block. A reader still sees one word used for two things. I'll call the first one `kind`. The default passed to `preferences.get("server", ...)` is named `global`, but the comments call it the fallback: the first stored server's address when the project is configured and the list is non-empty, otherwise empty text. So `fallback` is the better name. In `t`, the value from LOCALES.get(en) is a translation row, not a locale, so `row` reads better. The condition there also has wide gaps between the `&&` clauses, which I'll collapse onto one normally spaced line.

I'm only renaming. I'm not pulling the parsing into its own method, because that would add churn for no real gain. None of the branches change. A missing kind still defaults to OTHER, a bad line is still skipped, a saved preference still beats either fallback, and UK or EN still goes through DesktopGameLanguage.text. Nothing outside these methods should need changing, though I'll search for other uses to be sure. Useful tests would cover a two-part line becoming OTHER, a corrupted kind being dropped without stopping startup, the fallback choice with and without a configured project, and `t` picking the table translation only for languages other than UK and EN.